The contacts screen in the IM module misbehaves in three ways. First, a recycled row whose friend status is anything other than the recognised values (including no status at all) keeps the status text and background left by the previous row, so contacts show a state they do not have. Second, a contact whose name converts to an empty pinyin string crashes the sort. Third, when a successful response has no "rows" field, or parsing fails partway through, the list is emptied but the screen is never refreshed. Rows should always show their real state, and the list should stay consistent.

Right now setFriendState only writes to the TextView in its recognised branches, and "8" and "9" share one text. Any other status, null included, falls through and changes nothing, so a recycled view keeps whatever text and background its last row had. The comment even describes this as the behaviour. I'll add a final else that clears the background resource and sets empty text. That is simpler than resetting at the top of every call, and the existing branches keep their behaviour. I'll update the comment to say that unknown statuses clear the label.

In the sort-letter loop, pinyin.substring(0, 1) throws on an empty string and nothing catches it. The comment admits that getSelling has to return at least one character. Instead of trusting that, I'll check with TextUtils.isEmpty and map empty results to "#", the same bucket the code already uses for non-letter first characters. If getSelling can return null, that check covers it too. I should confirm TextUtils is imported.

In the network callback, a "200" response clears beanList before "rows" is read. If jso.getJSONArray("rows") returns null, row.size() throws and the catch only prints the stack trace. The list is then empty while the adapter still shows old data. I'll guard row against null so a missing field is treated as no rows, and call adapter.refresh() in the catch so any later failure still shows the cleared state. I'll fix the comment about this as well. adapter is probably always set by the time this callback runs, but that needs a look, since refresh in the catch would throw again if it were null.

Tests should check that a row going from status "8" to an unknown or null status ends up with empty text and no background. They should check that an empty pinyin result gets sorted under "#", and that a 200 response with no rows, or with a bad row, leaves the adapter refreshed and empty.